When an HTML ad asks to open a Google Play listing, only a bare package id reaches the click handling. Any extra parameters on the Play link, such as referrer or campaign data, are lost. The full link should be kept so that routing can use it as it is.

Right now forwardToGooglePlay takes a packageId string. It builds a ContentItem with adType PROMOTED_PLAY_APPLICATION, sets packageName from that id and itemId from bannerData, then hands it to AdClickRouter.handleClick. Because only the id comes in, the link the creative had in mind is gone before routing begins. Whatever AdClickRouter opens, it can only rebuild a generic store link from the package name.

I'll change the method to take the whole link. I'll store it in contentItem.url and take the package name from the link's "id" query parameter with Uri.parse, so code that reads packageName keeps working. If the link has no "id" parameter, getQueryParameter returns null, so packageName ends up null. I should check that AdClickRouter copes with that, probably by falling back to the url. The caller, probably the JavaScript bridge, must now pass the full link instead of an id, so that side needs updating too. A test should check that a Play link with an id and extra parameters keeps the link intact in url and gets the correct packageName.